The HR face-cast player screen and the talent player screen do the same job: join the cast room, mark the cast as playing, start live when the owner watches their own room, handle close and end-of-cast, and pass on lifecycle events. Today each screen drives its cast holder through its own set of method names and callback types. The cast room is being moved onto one shared holder, so the HR screen has to be brought onto it with unchanged behaviour. Once it is, both player screens work the same way and fixes to the cast room reach both.

Right now the HR player fragment builds its holder, calls initWidget, and then joins the room with initRoom. It registers a login callback that calls updateStatus(false, "4", true) and, if getCastRoomInfo().getUserId() equals BaseApplication.userId, calls enterRoom. When ConnectionWarning's handler gets what == 1 it calls startPlayer with the room id. On any other value it shows the "YX登录失败!" toast and finishes. Close goes through setOnCloseClickListener with a View.OnClickListener. The finish result goes through setOnFinishCallback. The title is set with setTitle, and the lifecycle hooks forward to release, destroy, onResume and onPause. The talent player does the same things under different names, and that mismatch is the whole problem.

The shared FaceTeleCastHolder, built on BaseCastHolder, fixes the vocabulary, and the talent fragment is moving to it too. So I map each HR call onto it. Joining becomes startChatSession. The login callback becomes setEnterRoomListener, and inside it the status update becomes sendProtocolMessageSimple and the owner check reads getRoomInfo. The owner then gets startLive. The webcast id goes through setWebCastId, and the title through setRoomTitle. On what == 1 the fragment calls enterChatRoom2. The old startPlayer was described as starting playback, but in the shared holder this step enters the room, so I'll fix the comment to match. The finish callback becomes setExitCallback. Its isSuccess branch keeps the same meaning, and the holder's own note ties true to the viewer leaving because the cast ended.

The close listener needs a bit more than a rename. In the shared holder, setCloseListener takes an ActionCallback instead of a View.OnClickListener, because the start-cast fragment needs the data argument to show its close window. The HR screen ignores the flag and the data. It still opens HrFaceTelecastActivity and then finishes, in that order. I could keep a click-listener overload on the holder just for the HR screen, but that would bring back the split this work is meant to remove.

For the lifecycle I keep the order. The holder is torn down before super.onDestroy, with leaveRoomSession first and onDestroyHolder second. onResumeHolder and onPauseHolder are called before the matching super call. The fragment's own comment says the holder is set only in initWidget, and there is no null guard in onDestroy, onResume or onPause. The owner check also assumes getRoomInfo is non-null when the enter-room callback fires, and the talent fragment's comments state the same expectation. onKeyDown needs checking: the talent screen now calls onBackPressed on the holder, so any back handling on the HR side has to use the same name. The HR fragment's holder field and its construction should probably become FaceTeleCastHolder as well, and that still needs a look.

Tests should pin down several things. what == 1 must enter the room with the roomId param. Any other value must toast and finish. The enter-room callback must always send status "4" and must start live only for the room's own user. Close must start HrFaceTelecastActivity before it finishes. onDestroy must leave the room session before destroying the holder, and both must happen before super.onDestroy.